The browser core's accessors are named confusingly. Asking the core for its web view factory actually returns the browsing-data cleaner, and the real web view factory is only reachable through an accessor called "service provider". The tab model's interface and implementation also carry unclear names (a bare "2" suffix and a generic "Impl"), so it is hard to tell what they represent. I want each accessor named for what it returns: getWebViewFactory for the factory and getDataCleaner for the cleaner. The tab model types should get descriptive names too. Callers should read correctly and stop reaching for the wrong object.

Right now BrowserCore keeps the AndroidWebViewFactory in a field called serviceProvider, exposed through getServiceProvider. The lazily created AndroidDataCleaner sits in a field called webViewFactory, returned by getWebViewFactory. That getter builds the cleaner only when mode is not 1, so in mode 1 it returns null. The tab model field is typed TabModel2 and built as TabModelImpl in createTabModel. The names are crossed, so anyone who calls getWebViewFactory expecting a factory gets a BrowserDataCleaner.

I'll rename the fields and getters so they match their types: webViewFactory and getWebViewFactory for the WebViewFactory, and dataCleaner and getDataCleaner for the BrowserDataCleaner. The lazy creation and the mode-1 null rule stay exactly as they are.

I also want descriptive tab model names. That is TabModelSelector for the interface and TabModelSelectorImpl for the class that holds the normal and incognito tabs. The class comment already describes that job, and the inner TabCreator's qualified this reference has to follow the rename.

I considered keeping the old getters as deprecated aliases, but that can't work. The name getWebViewFactory cannot keep meaning "cleaner" and also start meaning "factory". A clean rename is simpler, and the return types differ, so any caller I miss fails to compile instead of silently getting the wrong object.

The work is mostly updating callers:
- PrivacySettingsActivity, SearchInputManager, ContextMenuHandler and CorePageActionsTest import and declare TabModel2 and need the new type.
- Anything that used getWebViewFactory for clearing moves to getDataCleaner.
- Anything that used getServiceProvider moves to getWebViewFactory.

In ContextMenuHandler, openInBackground passes mTab.getWebViewMode() as the last createTab argument. The selector's createTab takes a boolean incognitoTab, so that argument should probably be mTab.isIncognito(). While I'm in PrivacySettingsActivity, the explicit casts on findViewById can go. The lookups stay as they are, scoped to each row where needed.

For tests, CorePageActionsTest should get the cleaner through getDataCleaner. It should then check that clearHistory and clearFormData still work against real data after a history entry and a cookie are added. A test of getWebViewFactory should assert that it returns a WebViewFactory. The mode-1 case should still yield a null cleaner.